With the "不存储草稿" (don't store drafts) option on, the post editor currently ignores what I type: the title, body text, section choice and image removals are all dropped, so I can't actually write a post. The option should only stop drafts from being saved, not stop editing. Also, once a post is sent, opening the editor again should start empty.

Right now every edit path checks noStoreDraft and skips the state update when it is set. That includes setTitle in FeedbackViewModel, the text callback in ViewModelCallback, the section Picker in PostCreateContent, and image removal in RemoveEntryAction. The flag conflates "don't persist" with "don't edit". Not saving the draft is the save side's job; setTitle's doc should point to saveDraftCoroutine skipping it. So I'll drop the guards and let every update reach uiState unconditionally. The compareAndSet retry loops stay as they are; they just lose the surrounding if. I'm not adding a flag check anywhere else.

A second issue is that after a successful send, uiState still holds the sent title and content. So I'll reset it to a fresh PostCreateUiState in the SuccessState branch before onBack. The tests need updating. PostCreateTest should expect the typed text to appear in content while storedDraft() stays null. CommunityScreenTest should type with the option on, post, and find the post by that new text, not by the old draft content. After posting, tapping 发帖 again should show an empty 标题 field.